The new-user gift repository relies on project-local wrappers for HTTP method values and for setting a request URL, where the Ktor client APIs do the same job. These should go so that request building matches the other repositories and shared code no longer has to maintain duplicate HTTP helpers.

Today DefaultNewUserGiftRepository imports HttpMethod and setUrl from the newhome package. It builds an HttpRequestBuilder, sets the method to Post, calls builder.setUrl(path), then runs an HttpStatement against the scoped client. Those newhome helpers probably just forward to Ktor, since the onboarding profile repository is being moved off its own newhome copies too (HttpMethod, contentType, parameter, setBody, and JsonConfigKt.defaultJson, which becomes networkJson). The fix is to import io.ktor.http.HttpMethod and io.ktor.client.request.url directly and call builder.url(path). I keep the Kermit logger, the envelope types and networkJson as they are.

The method is assigned Post twice, once before and once after the URL. That is redundant but harmless, so I leave it. One thing to check is that Ktor's url(String) accepts a relative path the same way setUrl did, with the base URL coming from the scoped client. A test should confirm the request goes out as a POST to that path and that the body is still read and parsed the same way. Once every caller is switched, the newhome wrappers can be removed.